When elements are sent to the channel faster than they are collected, some are silently skipped and never get a launched task. Every element the channel delivers needs to be processed, in the order received, so no work is lost.

In collectAndLaunch, each time the loop takes an item from the channel it also calls tryReceive and, if another element is already waiting, launches the LaunchTask with that one. The item just received is dropped. This does not even reliably give "the newest": tryReceive pulls only one more element. So under a burst, roughly every other element is lost, and the loop still resumes from whatever remains. That is data loss rather than conflation.

The fix is to drop the tryReceive call and pass item straight into LaunchTask. The other arguments stay the same: savedValue, capturedA, capturedB, null and 23. Launching still happens in the caller's scope, so that scope still waits for every child. I am not adding a conflated channel elsewhere, because the goal is for every element to be handled.

A test should buffer several elements before the collector runs. It should then check that one task is launched per element, in send order, with none missing or duplicated.